The recycler adapters call their second constructor argument a layout id, though it is passed straight to BaseRecyclerAdapter as what is probably a header count. They also carry needless casts in empty-path checks. Names should match meaning, and the checks should read cleanly, so callers pass the right value.

In ComplaintProposalAdapter the constructor takes an int named itemLayoutId and hands it unchanged to super. The sibling adapters do the same with names like layoutId or resId. The base class most likely treats that argument as a header count, so the current name invites a caller to pass a layout resource. Renaming the parameter to headerCount in every adapter fixes that without changing any signature type or call site. Adding a second constructor would only make things more confusing.

The image check also casts getPicturePath() to CharSequence before calling StringUtils2.isEmpty. If the getter returns a String, the cast adds nothing. I still need to check whether isEmpty has both a String and a CharSequence overload, because removing the cast could then pick the other one. That overload must behave the same for null and for "". A test should confirm that an empty or null path still loads R.mipmap.icon_complaint_order, and that a non-empty path goes through AppNavigator.toWebUrl.